The scene-tile swipe gesture is written out twice in the tests: a private helper in SceneSelectionTest and an inline copy of the same touch sequence in PurchaseTest's loop. Any change to how a swipe is driven has to be made in both places. The swipe should be one shared step that every test can call, so both stay in step.

Right now SceneSelectionTest has a private static slide(game, fromX, toX). It sends MotionEvent ACTION_DOWN at fromX, ACTION_MOVE to toX, and ACTION_UP at toX, all at y 300, then runs game.frames(10). PurchaseTest repeats those four calls word for word inside its loop to reach scene 2. Each test only gets the gesture by copying it, because GameDriver already offers touch, tap, frames and back, but nothing for a swipe. The natural fix is an instance method slide(fromX, toX) on GameDriver with the same body. A shared static utility is the other option, but it would still need the driver passed in, and the gesture belongs with the other input helpers.

Both tests then call game.slide(300, 150), and neither needs the MotionEvent import any more. The coordinates, the fixed y of 300 and the 10 settle frames must stay exactly as they are. The existing assertions pin the behaviour: currentIndex goes to 1 and then 2, and classicBotton and getcoins become visible or hidden as before. They need no new test. While I'm in these tests, I can also drop unused imports from the GameCore tests and use the static set import in GameOverTest.